When an install tip has been ready for more than ten minutes without being shown, for example because the app was in the background, it should be dropped. The next pending tip should then be shown as normal. Today that does not reliably happen: once a stale tip is in the pending set, the newer tip's dialog probably never appears, and the stale entry may linger. Users then miss the "X is installed" prompt for the app they just installed. Please fix this, and add a regression test covering a stale tip followed by a fresh one.

In `PendingTipManager`, the work that picks the next tip runs on the worker handler. Inside a try block it loops straight over `pendingEntries.entrySet()` and looks at each `CacheEntry` whose `isReady()` is true. For a ready entry past the ten-minute window, the body probably removes it from `pendingEntries` and carries on looking for the next candidate. Changing a `LinkedHashMap` or `HashMap` in the middle of a for-each over its own entry set makes the next step of the iterator throw `ConcurrentModificationException`. The surrounding try likely catches it, so the loop stops quietly. The stale entry may or may not be gone, and the fresh tip behind it is never shown.

The simplest fix is to loop over a snapshot, `new LinkedHashMap<>(pendingEntries).entrySet()`. The body can then remove from the real map freely. A `LinkedHashMap` copy keeps the same iteration order as the source, so "first ready entry wins" behaves as before, assuming the source map is ordered. I considered an explicit `Iterator` with `iterator.remove()`, but removal probably happens through helper paths inside the loop body, not at the loop itself. Threading an iterator through those paths is more invasive than a copy. The map is small, so the copy costs nothing.

The test has to set up the exact sequence. It clears `pendingEntries` on the worker so leftovers from earlier tests don't interfere, then adds an old tip and a second one. With the activity paused it calls `showNextPending` for the old package, so that tip is marked ready but not shown. On the worker it backdates the old tip's timestamp by eleven minutes, resumes, and zeroes `lastShowTime` so throttling can't block the next dialog. It then asks for the second package.

The test should pin down two things: the dialog message is "Two is installed", and after draining the worker the old key is gone from `pendingEntries`. Every touch of the map but the final check goes through the worker handler, using a latch with a timeout, so the test never races the manager's own thread. The test needs `ReflectionHelpers`, `Handler`, `CacheEntry` and `assertFalse` imports.